Several viewer callbacks in the teacher app have misspelled names. The most visible is gteApplyInfoSucess, declared on myViewer, HomeViewer and AuthenticationInformationViewer and implemented across fragments and activities. Others include getInfoSuscess, getZfbSuce and getZfbFiur. The typos make the code harder to search and read, and doc comments repeat the bad names. The callbacks should be renamed consistently everywhere, with no behaviour change. MyFragment also carries unused fields and imports that should be cleaned up while we are in there.

Right now MyFragmentPresenter and HomePresenter call viewer.gteApplyInfoSucess with resp.data on success. Every screen that implements myViewer, HomeViewer or AuthenticationInformationViewer overrides that misspelled method: MyFragment, TaskHomeFragment, TeacherInfoActivity, FudouActivity, LevelIntroduceActivity, PersonDocumentActivity, NewWalletActivity, HomeFragment and AuthenticationInformationActivity. Searching for "getApplyInfo" misses it.

I am renaming at the interface, to getApplyInfoSucess, and updating every override and both presenter call sites together. A Java interface rename breaks compilation for any implementer I miss, so the compiler checks that I got them all. Kotlin overrides fail the same way. I am keeping the existing "Sucess" spelling on purpose, because getTokenSucess and the others use it and a full respelling would double the churn. The other typos get the same treatment while I am touching these files. getInfoSuscess becomes getInfoSucess. getZfbSuce becomes getZfbSucess and getZfbFiur becomes getZfbFailure, and their declaring viewer interfaces and presenters probably need the matching rename, which I still need to check. Comments that name these methods, like the MyFragment class doc and the notes in PersonDocumentActivity and NewWalletActivity, have to follow too.

While editing MyFragment I am also removing the unused mDialog, mBitmap and their Bitmap and DialogUtils imports. Elsewhere I am dropping the dead mTeachSubject, registerCount and inviteCount fields. Nothing here changes behaviour. The real test is a clean build, plus checking that the profile, the wallet account binding and the home identity info still render after a presenter success.